StartupConsole spells out java.util.Collections in full each time it returns a single console line: the link line, the linked or just-linked announcement, the withdrawn-offer line, the later-update hint, and the held prepared-update line. The rest of the file refers to types by their simple names, and other parts of the project are being tidied the same way. These fully qualified references make the long one-line returns harder to read. They should use the plain class name. Behaviour must not change: the same lines, styles and message keys go out at the same moments.

Right now several methods in StartupConsole return java.util.Collections.singletonList(...). These are the branch after printing in the link handler, cloudLinked choosing between TEXT and MUTED, the offer handler's withdrawn and urgent/plain branches, and the prepared-update path that wraps its line in hold(...). Each call builds exactly one ConsoleLine. The fully qualified prefix adds nothing and only stretches lines that are already long, such as the ternary inside cloudLinked and the update-later message. The same cleanup is happening in other classes too: Consumer, Lines, CompletableFuture, Base64, StandardCharsets and Field are all moving to simple names there.

The fix is to write Collections.singletonList everywhere in this file. That only compiles if java.util.Collections is imported. I still need to check the import block. If the import is missing, I add it next to the other java.util imports, probably List, since the methods return List<ConsoleLine>. I could import singletonList statically instead. I'm not doing that, because the rest of the codebase in these changes uses the class-qualified form and a bare singletonList would look out of place. I also considered switching to List.of. That depends on the Java level and changes how null elements are handled, so it is not a pure renaming. I also need to make sure no other class named Collections is in scope, because a clash would keep the file from compiling. A search for any other java.util. qualification left in this file is worth doing so it ends up consistent.

No logic moves. The settleFirstStart and hold paths, the message keys, the template arguments and the Style choices all stay as they are. The existing tests should pass unchanged and are the real check. They should still assert that the late paths each produce exactly one line with the expected key and style, for both values of justLinked and for urgent and non-urgent offers. There is nothing new to pin down beyond a clean compile.